The test API server's event log keeps only the path and body of each post to /event, so anything the client sends in the query string is lost. Tests can't check those parameters. The log should record the full request target, query included.

Today `ApiServer` logs each /event post as `exchange.getRequestURI().getPath()` plus the body. `getPath()` drops the query, so tests that read `events` can't tell whether the client sent the right parameters. The simplest fix is to log the request URI itself, using its string form followed by the body. I don't want to append `getQuery()` by hand, because that means adding the "?" and handling a missing query myself. One edge case: `getPath()` returns the decoded form, while the URI's string form probably keeps percent-escapes as they were sent. Any existing expectation with encoded characters needs a look. Posts without a query should log the same as before.

While I'm here, I'll initialise `server` where it is declared instead of in the constructor, and narrow it from public to package-private. I still need to check whether any caller outside the package touches it. A test should post to /event with a query string and a body, then assert that the logged entry contains the path, the query and the body.